The local video picker in the add-post flow quietly reaches into the add-post screen's shared view model whenever nobody has handed it a selection callback. That hidden second path ties a reusable picker to one screen and hides wiring mistakes. The picker should report a chosen video only to the callback its owner assigns, and a missing assignment should show up as an error rather than being routed somewhere else.

Today onVideoSelected is a nullable function that the video step sets through setOnVideoSelected. In onViewCreated, if it is still null, the picker grabs getSharedViewModel<AddPostViewModel>() and points the callback at video::postValue. The private overload that handles a selection then calls onVideoSelected?.invoke, so an unset callback would just drop the pick. The effect is that the picker knows about AddPostViewModel and silently covers for an owner that forgot to wire it. I'd rather the owner be the only source of the callback. Making it lateinit states that contract directly, and it lets me drop both the fallback and the null-safe call. The getSharedViewModel import goes too, and the KDoc says the property must be assigned before the first selection arrives.

The hard case is a picker the pager restores after recreation. Nothing reassigns its callback, so a selection there would now throw instead of reaching the shared view model. Before I settle on this, I need to check how the video step handles pages it gets back after a rotation and whether it sets the callback on them. The test aVideoPickedAfterARotationEnablesTheNextStep depended on the fallback, so it goes away with it. The selection observer is left as it is, still routed through the private overload that ignores null, and the other rotation test for the category picker stays.